On the product detail screen, the coupon dialog opened from the coupon button shows a "去使用" (go use) action even for coupons the user has already used, such as 满100减10. Used coupons should not offer "去使用", because it invites users to apply a coupon they can no longer redeem.

In the product detail test, the user favourites the product and gets the 收藏成功 toast. The coupons the product offers are then listed in a dialog opened from get_coupon_btn. Each coupon row apparently shows a "去使用" action whenever the user holds that coupon, and it does not check whether the coupon has already been used. The fix probably belongs in the coupon adapter or fragment that binds each row. It should hide the action, or swap it for a used-state label, when the user's coupon record is marked as used. An unused coupon the user holds should keep its "去使用" action.

The test extends the existing product detail flow. It clicks get_coupon_btn and takes ShadowDialog.getLatestDialog(). It then finds the row containing "满100减10" with GopTest's row helper and asserts that "去使用" is not among that row's texts. For this I import texts from ScreenTestSupport and assertFalse. The test data probably needs to mark that coupon as used for user 1, which I still need to check.